The shared dialog button listener in ui.listeners is named DialogClickListener2. The name says nothing about what it does and is easy to mix up with DialogClickListener. It should get a name that says it just dismisses the dialog, and every caller should use that name.

DialogClickListener2 is constructed with a numeric id. Across the app it is passed as the plain "OK", "cancel" or "not now" button, often right next to DialogClickListener, which does real work. TicketsFragment and QrCodeActivity, for example, import both. From how it is used, it probably just closes the dialog, but the "2" suffix hides that. Some callers even alias it on import, as DialogClickListener or PositiveClickListener, which adds to the confusion. I am renaming the class to DismissDialogClickListener.

I am not merging it into DialogClickListener, because that class takes an owner plus an id and its behavior differs. This is a pure rename, with the int constructor and the ids kept as they are. TurnCardClickListener only needs its import and the positive-button call updated. The other callers also need updating: ConfirmBuyClickListener, QrCodeClickListener and its comment, QrCodeActivity, TicketsFragment, TicketButtonListener, ConfirmBuyZaeMapClickListener, and the files that alias it. I still need to check for leftover references so the build stays clean. There is no behavior change to test beyond compiling and confirming each dialog still dismisses.